The instant translate screen looks up its layout, views, strings, icons and remote-config defaults through a separate set of resource holder classes (`Id`, `Layout`, `StringRes`, `ColorRes`, `XmlRes` in a package named `res`). It does not use the app's own `R` class. Other screens do the same through a differently named package, and the tests mix both styles.

The icons are also fetched through a "color" holder, so it is unclear which drawables the back arrow and bookmark toggle really use. Every resource reference on this screen should resolve through the app's standard resources. The bookmark toggle should show the filled and outline star icons. Behaviour should otherwise stay as it is.

Today `InstantTranslate` imports `ColorRes`, `Id`, `Layout`, `StringRes` and `XmlRes` from a package called `res`. Every lookup goes through them: `setContentView`, each `findViewById`, the toasts, the `TapTargetView` strings, the toolbar navigation icon, the bookmark icon swaps and `setDefaultsAsync` for remote config. How those holder classes relate to the build's generated resources is unclear. That indirection is the problem. Nothing ties these constants to the resources aapt actually compiles for `com.image.translate.cameratranslator`. A rename or a missing entry would not surface as a normal `R` reference error.

The icons are the clearest sign of the mismatch. The back arrow and both bookmark states are read from `ColorRes` (`ic_back`, `ic_bookmarked`, `ic_bookmark`), yet they are passed to `setNavigationIcon` and `setImageResource`, which expect drawables. I want these to be plain drawable references: `R.drawable.ic_back` for navigation, `R.drawable.ic_star_filled` when a translation gets bookmarked, and `R.drawable.ic_star_outline` when it is unbookmarked or a fresh result arrives. I still need to confirm those drawables exist under those names in the project's resources. The bookmark logic itself stays as it is. It still asks `historyDb.isBookmarked` with the input and translated text, adds or removes accordingly, and a new translation result still resets to the outline icon regardless of what the database holds.

I could keep the holder classes and just fix their contents, but that keeps a second source of truth that has to be hand-synced with the resource files. Switching to the generated `R` class is simpler and checked by the compiler. It is also what the test already partly uses: `TranslateScreensTest` reads `R.id.et_source` next to `resources.Id.iv_mic`. So the whole file moves to `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.xml`, with a single import of `com.image.translate.cameratranslator.R`.

A few details need care. The toasts pass the resource id directly, and `Toast.makeText(Context, int, int)` accepts a string resource id, so `R.string.*` drops in unchanged. `getString` around the tap-target texts likewise takes `R.string` ids. The progress indicator handling in the translate click, the JSON-failure branch and `onErrorResponse` keeps the same visibility transitions; only the id reference changes. `saveButton` is assigned twice in `onCreate`. That is harmless and I leave it alone to keep this change focused.

The same migration has to happen elsewhere, or the build stays split. `TranslateActivityV2` imports from `res`, including `ArrayRes`, `DrawableRes` and `StyleRes`. `TranslateActivity` imports from a package called `resources`, including `ColorIds`. Both need their imports replaced by `R` and every `Id.*`, `StringRes.*` and similar reference rewritten. The test should drop its remaining `resources.Id` and `resources.StringRes` uses in favour of `R.id` and `R.string`. Other files may reference those holder packages too; I'll search the project for imports from `res.` and `resources.` before removing anything.

For tests, I'd pin down that the screen inflates and its key views resolve: input, result card, progress, and both language labels. After a successful translation, the save button should show `ic_star_outline`. Tapping save on an unbookmarked result should switch it to `ic_star_filled` and store a bookmark, and tapping again should revert and remove it. The error path should hide progress and show the `something_went_wrong` text. A check that remote config defaults load from `R.xml.remote_config_defaults` would also catch a broken xml reference.